The rule for saving a number typed into a file-naming field is copied into several view models: the custom naming dialog and the save-settings screen. Empty text stores 0, and text that is not a whole int keeps the old value. Every such field should follow one shared rule so the copies cannot drift apart.

In the custom naming dialog, the listener on CustomNamingCustomTestIdText wraps Integer.valueOf in a try/catch. Empty text saves 0. A NumberFormatException, from a lone sign or a value outside the int range, is swallowed, so the stored TEST_NUMBER stays. SaveSettingViewModel repeats the same block three times, for the fiber index, the test index and the custom test number. Four copies of one rule can quietly diverge. I'll move it into FileNamingPrefUtils as saveIntParamFromText(style, param, text), beside saveIntParam. Both view models already hold prefUtils, and the rule is really about how text becomes a stored int, so it belongs with the other save methods rather than in a separate helper.

The helper uses Integer.parseInt. That gives the same result as valueOf but skips boxing. Behaviour has to stay exactly the same. Empty text stores 0, and text that fails to parse writes nothing. A null text would throw on isEmpty, as it did before. Tests should cover empty text giving 0, "42" giving 42, and "-" or a value beyond the int range leaving the earlier stored value unchanged.